AppConfig keeps font asset paths in fields called lastScene and currentScene, with setters named setLastScene and setCurrentScene. The names say nothing about fonts, and anyone reading the label code has to guess what they hold. Rename them so the name says which font each one holds, without changing behavior.

Today AppConfig.lastScene holds the regular font file and currentScene holds the bold one. BaseLernspassActivity fills them with the German or international .otf paths depending on language. ConniTextLabel's updateTypeface picks lastScene for non-bold text and currentScene for bold. The scene names look like leftovers from some other purpose, and nothing about fonts is visible at the call sites. I'll rename them to defaultFont and boldFont, with setDefaultFont and setBoldFont. Adding a wrapper or separate font holder would leave the confusing names in place, and the fields are only used for this.

The setter logic stays the same: a null argument is ignored, so a value is never cleared once it is set, and assigning an equal value is a no-op. I'll update the comment to match. Callers in BaseLernspassActivity and ConniTextLabel, including its Javadoc, need the new names. A quick test should check that null leaves the previous font unchanged and that bold and non-bold labels still resolve the same paths as before.